The manager's month schedule screen, where a manager views and approves or changes an employee's month, cannot get its view model from the injected view model set. The registered name does not match the view model class the screen actually uses. The screen should open with a properly injected view model.

LifecycleStateHolder keeps a list of fully qualified view model class names, probably the key set that decides which classes the Hilt factory builds. For the manager schedule it lists com.alveno.portal.ui.fragment.schedule.manager.ManagerMonthScheduleViewModel. The fragment and MonthScheduleDialogListener work with MonthScheduleUserByManagerViewModel2, so a lookup by that class's name probably finds no entry in the list. I could rename the class to match the key, but the fragment, the dialog listener and the update callbacks all refer to MonthScheduleUserByManagerViewModel2. So the smaller fix is to put that name in the key list.

The key alone does nothing without a construction path. SwitchingProvider also needs a branch that builds the view model from MonthScheduleByFilterRepo, ScheduleAcceptRejectRepo, MonthScheduleApproveAllRepo and the schedule UpdateRepo. There it can stay imported under the alias ManagerMonthScheduleViewModel. I still need to check that the branch id I pick lines up with how the component maps this class to its provider. A test should open the manager month screen and check that the presenter is a MonthScheduleUserByManagerViewModel2 with all four repositories set. It should also check that the update and revoke dialog actions reach that instance.